PhysicalSubscriber, like the other record subscribers, extends an unclear type, rx.j_2, and overrides methods named b and c. Readers can't tell which is the error callback and which handles results. It should subclass the standard RxJava Subscriber with its usual callbacks, so the code is clear and builds against the normal library.

Right now PhysicalSubscriber extends rx.j_2<RecordDetails>. It overrides b(Throwable), which calls view.showError with the exception message tagged RequestType.PHYSICAL. It also overrides c(RecordDetails), which passes the response to view.showPhysicalInfo. The names tell a reader nothing. I'm moving it to rx.Subscriber<RecordDetails> and renaming the two overrides to onError and onNext. Their bodies stay as they are, including the use of getMessage rather than getLocalizedMessage. Renaming only the methods won't work, because rx.Subscriber also expects onCompleted, so I have to add one.

The other subscribers, such as RateSubscriber, RecordInfoSubscriber and DetailSubscriber, get the same treatment, each with an empty onCompleted. These calls return a single answer, so completion needs no action. A test should check two things on a mocked RecordView. An error should produce showError(message, PHYSICAL), and a value should produce showPhysicalInfo. After onNext, onCompleted should not call anything on the view.